The browser menu's two switches, for dot files and system files, run through their own action class, separate from the shared StateActionRunner that other screens' bound actions already use. These switches should go through that single runner, with unchanged behaviour, so each action kind number means one thing everywhere.

Today ViewModelStateAction builds a BrowserFlagToggle with kind 11 plus its switch index (0 for dot files, 1 for system files), runs it, and then sets the menu state to false. The toolbar uses the same class for kinds 13 to 16, and the sort card uses it for 11 and 12. The create wizard uses yet another class, NullaryMethodRef, for kind 9. Having several parallel runner classes means kind numbers can drift apart. So I am pointing every call site at StateActionRunner and keeping the constructor arguments and kind values exactly as they are. I am not renumbering them.

The risk is collisions. StateActionRunner already handles other kinds, such as 6 and 7, so I need to check that its cases 9 and 11 to 16 do what the old classes did for each receiver type. That matters here because the same kind 11 is used with both a BrowserViewModel and a FontCache receiver. The class comment needs its reference updated too. A test should pin down that each switch flips only its own flag and that the menu closes afterwards.